On the second music screen, songs keep playing or keep their streaming resources after the user leaves the screen. Each song's player should be shut down and its resources freed when the screen is destroyed, so audio doesn't leak into other screens and memory isn't wasted.

Right now onCreate builds a table row for each song and makes a final StreamingMediaPlayer, audioStreamer, bound to that row's TextView t1. The only reference is that local variable, captured by the row's listeners. Once the activity goes away, nothing can reach those players to stop them, so any stream that is playing or buffering keeps running. I'll keep every player in a list field as it is created, then override onDestroy to walk the list and call release on each one.

A list fits because there is one player per song, and a single shared field would lose all but the last. This needs StreamingMediaPlayer to offer a release method that stops playback and frees the underlying player. It should do nothing harmful if that song was never started, and be safe if the player is already stopped. That probably means changes in that class too. ArrayList also needs importing if it isn't already. A test should check that leaving the screen while a song plays stops the audio, and that destroying it with no song started doesn't crash.